UsagePolicy leans on the catalog's CategoryDefaults helper just to build a one-element list when a category's recordedAs is empty. We want the usage policy code to stop depending on the catalog package for this, without changing how it behaves.

When category.recordedAs is an empty collection, UsagePolicy swaps it for a single-element list holding category.id. It builds that list with CategoryDefaults.listOf from app.catalog, and that call is probably the only reason the app.catalog import is here. Building a one-element list is generic work, and the Kotlin standard library already offers it through CollectionsKt.listOf. The file already draws on Kotlin types (kotlin.Pair is imported), so calling that standard helper adds no new kind of dependency and lets me drop the catalog import entirely.

I still need to check that CollectionsKt is imported or reachable in this file, and whether anything else still uses CategoryDefaults.listOf once this call is gone. The result gets cast to Iterable and iterated, so it only has to be a single-element collection, and the standard listOf gives that. A test should pin down that a category with empty recordedAs is treated as covering exactly its own id, and that a non-empty recordedAs passes through unchanged.